Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 21, 19, 16, 11 and 29. Readers have to remember which Android release each number means. The checks should name the release instead, so the intent is clear at a glance and lint reads them consistently.

In the update downloader, the notification channel setup runs only when Build.VERSION.SDK_INT is at least 26. It builds a NotificationChannel with id "1" and high importance and turns off lights and vibration. The number 26 is correct, but it says nothing about which release it stands for. The same pattern repeats in the activities, web views, players and adapters that change alongside it. They compare against literals for Lollipop, KitKat, Jelly Bean, Honeycomb and Q.

I replace each literal with the matching Build.VERSION_CODES constant: O for 26 here, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16, HONEYCOMB for 11 and Q for 29. The constants are compile-time ints with the same values, so behaviour cannot change. I keep each comparison operator as it is, including the `<` checks and the `== 29` equality, and change only the right-hand operand. I am not adding a shared helper, because the platform constants already say what is meant. Other files also change in this sweep, so I still need to search for remaining literal comparisons against SDK_INT. No new test is needed; the existing behaviour on each API level stays the same.